Several activities set up their screens through private helpers with numbered names: initViews9, initViews10, initViews2, initViews3 and initViews4. The names say nothing about what each helper prepares, so the code is hard to follow. Each helper should get a name that says what screen it sets up.

In WeakSpotCollectActivity, onCreate calls loadPreferences and then initViews9. initViews9 first calls the base initViews, which binds titleRightLayout and titleLeftLayout. It then uses subjectIndex to pick the subject title. The number 9 carries no meaning, and it sits among sibling classes that have initViews2, 3, 4 and 10, which read like parts of one series when they are not. I will rename it initWeakSpotViews. I am keeping a separate private method that wraps the base initViews rather than inlining it into onCreate. Keeping it preserves the ordering note: loadPreferences must run first, and the base initViews must run before the title bindings.

Only names and comments change, and behaviour and call order stay the same. The comment in onCreate that names the method has to be updated along with it, and so do the matching helpers in the other activities: initBookListViews, initExerciseViews, initBindClassViews and initHistoryViews. The methods are private, so there are probably no outside callers, but a project-wide search for the old names is still worth doing. There is no new logic to pin down. A build plus a quick launch of each screen is enough to confirm the titles and click listeners still bind.